Colour lookups in the app go through a small custom ColorResolver helper. It is imported from several different packages (compat, color, colors, app.color, app.ui.color) depending on the file. That is confusing and duplicates what AndroidX already provides. The email login fragment is one of these callers: it tints its divider and spacer lines on focus changes. It should get its colours the standard AndroidX way, like the rest of the app, with the focused and unfocused behaviour unchanged.

In EmailLoginFragment, the focus listeners on firstEditText and secondEditText set the background colour of dividerView and spacerView. They use ColorRes.focusedLine when the field gains focus and ColorRes.unfocusedLine when it loses focus. Both colours are resolved through ColorResolver.getColor(getFragmentContext(), ...), and the import is compat.ColorResolver. Other callers import a resolver of the same name from color, colors, app.color and app.ui.color, so the project has several homes for one idea. ContextCompat.getColor from androidx.core already resolves a colour resource against a Context, in a theme-aware way on API 23 and above. Using it everywhere lets the wrappers go away eventually.

The swap is mechanical. I replace the compat.ColorResolver import with androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and the same ColorRes ids. The listener logic, the views and the branch on hasFocus stay as they are. I am not adding a shared extension, because that would just recreate the wrapper. One thing still needs a look: whether compat.ColorResolver did anything beyond plain resolution, such as a fallback or custom theming. If it did, the visible colours could shift. The same migration runs across the other callers, including getDrawable in PaperAdapter. The resolver classes can probably be removed once nothing references them. A test only needs to check that focusing and unfocusing each field still gives the two lines the focusedLine and unfocusedLine colours.